Several Robolectric UI tests (UpgradeTest, SurveyJobsTest, ReminderTest, BookingTest) each repeat the same five-step login sequence. A change to the login screen or flow means editing every copy. Signing a user in should be a single shared step that all these tests reuse.

In UpgradeTest's signIn helper, the login is spelled out by hand. It launches the app, waits up to 20000 ms for LoginActivity, types "lily" and "Lily-2024" into R.id.username and R.id.password, and fires the done action on the password field. SurveyJobsTest, ReminderTest and BookingTest do the same thing with small differences. SurveyJobsTest waits 30000 ms for LoginActivity, and BookingTest takes the user and password as parameters. I want one helper on Device, logIn(user, password), that runs this sequence. Each test then calls it. The LoginActivity import goes away wherever it is no longer used.

The helper stops at submitting the form. Each caller still does its own await on MyBookingActivity with its own timeout, and that is where the tests really differ. The LoginActivity timeouts do not agree (20000 ms in most of these tests, 30000 ms in SurveyJobsTest), so logIn has to choose one. I need to check that SurveyJobsTest still passes with whatever value it uses. This is a refactor, so the existing tests are the check: they should behave as they did before.